The chat screen registers its default lifecycle tracking observer every time it comes to the foreground, not once per screen instance. Leaving the chat and returning likely adds another observer, so lifecycle-driven tracking may be reported more than once and observers pile up over a long session. The observer should be attached exactly once, when the screen is created, while the default tracking call on each start stays as it is. The file should also keep compiling now that several shared chat utilities have moved packages.

Right now `onStart` calls `ChatTrackUtils.companion.observeLifecycleDefault(this)` and then `trackDefault()`. `onStart` runs on every return to the foreground, so each time the activity becomes visible again it probably registers another lifecycle observer. The likely result is duplicate lifecycle-driven tracking events, and observers that build up across repeated background and foreground cycles. Registering that late also means the observer probably never sees the create event for this instance.

I'm moving the `observeLifecycleDefault(this)` call into `onCreate`, right after `startTime` is set and before `setContentView`, so it runs once per instance and is in place before the view setup and presenter init. `trackDefault()` stays in `onStart`, because that per-start event is the behaviour we want to keep. I could guard the `onStart` call with a flag instead, but `onCreate` is the natural once-per-instance hook, and it avoids extra state that would have to survive recreation. A recreated activity (for example after rotation) is a new instance and should register its own observer. It still needs a look whether `observeLifecycleDefault` handles removal on destroy itself.

Other classes have moved packages: the event bus type, the animation helper and the input length filter. I'm importing them under aliases that match the old local names (`AppEvent`, `ChatAnimUtils`, `MaxLengthInputFilter`), so call sites in this file don't change. A test should start, stop and restart the activity and assert that the observer is registered once while `trackDefault` fires on each start.